The fluid backtank's feed mode, meaning which tank drains are taken from, is spelled as bare numbers in several places. A literal 2 stands for "both tanks" and a literal 3 stands for the number of modes. These appear in the block entity, the block, the item feed-cycling code and the item fluid handler. Each site must agree on these values by hand, so adding or reordering a mode risks a silent mismatch in defaults, wrapping or sparse storage. The meaning should live in one named place and every site should use it.

Right now FluidBacktankBlockEntity defaults feedTank to 2 and wraps setFeedTank with Math.floorMod(feedTank, 3). It falls back to 2 when loading NBT without a "Feed" tag and when the BACKTANK_FEED component is missing. It skips writing the component when feedTank equals 2. The same 2 and 3 appear in BacktankFeed's cycling and sparse removal, in FluidBacktankBlock's placement and pickup, and in BacktankTanks' pullMode check. Only comments tie these numbers to "both" and "mode count". FluidBacktankItem already exposes pullMode, so the item class is the natural home for the shared values. I'll give them names there, PULL_BOTH and PULL_MODES, and reference them everywhere.

I'm choosing constants over an enum. The value is stored as a plain int in NBT and in a data component, and floorMod wrapping works on ints directly. An enum would mean converting at every serialization boundary and would change the stored format for no gain. The values themselves do not change, so saved worlds and stacks read exactly as before. One edge case to respect is sparse storage. "Both" must stay the value that means absent, or existing items without the component would flip to a single-tank mode. The comments that say "0..2" and "(2)" stay accurate as long as the constants keep those values.

A test should check a few things. setFeedTank(PULL_MODES) should yield 0, and setFeedTank(-1) should yield PULL_BOTH. Loading a tag without "Feed" should give PULL_BOTH. Saving with PULL_BOTH should write no component, and a round trip through the block and item should preserve modes 0 and 1.